Tapping a category on the dashboard should open that category's instrument list, with a working view model, rows, layout manager and status bar colour. Today the instrument list screen is not wired into the app's dependency setup: its fragment does not get its view model the way other screens do, so the screen cannot be opened.

InstrumentListFragment currently extends the plain BaseFragment, so nothing supplies it an InstrumentListViewModel the way the Hilt-style screens get theirs. Its layoutManager field is typed as a Provider of RecyclerView.m, an unclear name that does not line up with the RecyclerView.LayoutManager the injection code will hand it. setupViews already checks both layoutManager and adapter for null before use, and that check should stay. I'll make the fragment extend HiltVmFragmentBase parameterised by FragmentInstrumentsListLayoutBinding and InstrumentListViewModel. That matches how the other screens obtain their view model, and it is better than building the view model inside the fragment.

Other pieces have to change along with it. AppComponent needs a provider for InstrumentListViewModel registered under its class name, so the key lookup resolves. The view model's dashboardNavigator becomes a Provider of Navigator. An injection function fills in the adapter, a LinearLayoutManager provider and the status bar configurator. A test should check that opening the route gives a fragment whose view model resolves, and that setupViews still throws for a missing layoutManager or adapter.